The Android UI tests for the driver app each carry their own copies of the same helpers. These are the session cleanup after each test, a wait-until-text-appears routine with a 20-second limit, and the steps that log a driver in through the welcome and login screens. The copies have already drifted: some wait only for text to appear, others also take "gone" or "substring" options. I want one shared set of these test steps that every UI test uses. Then a change to the login screen or to the session store only has to be handled in one place.

Right now ChatJobTest has a private waitForText that polls for up to 20 seconds until onAllNodesWithText finds a node. Its @After clears the session by calling SessionStore.clearSession inside runBlocking. acceptedTrip then walks the login flow by hand: it taps "Ya tengo cuenta", waits for "Iniciar sesión", and finds the editable nodes by their placeholders "Ej. usuario@dominio.example" and "••••••••••••". It types the driver's email and "clave123" and taps "Ingresar". LoginTest, TripJobsTest and ProfileJobsTest each have their own near-identical copy of this code. TripJobsTest's waitForText takes a `gone` flag, and ProfileJobsTest's takes `substring`, so the shared version has to cover both.

The problem is duplication, not a bug. There are four copies of the login flow and the placeholder matchers, and four copies of the runBlocking cleanup. Each is tied to UI strings and to the SessionStore API. If a placeholder or the welcome button's text changes, every suite breaks in the same way, and it has to be fixed in every suite.

I'll move these into shared test code in the same package. There will be an extension waitForText on the compose rule, with optional `gone` and `substring` parameters. There will be an extension logIn that takes an email and a password, with the password defaulting to "clave123", since most callers use it and LoginTest passes "otra-clave". There will also be a clearSavedSession function and the email(driver) accessor that ProfileJobsTest already has. Extensions on the rule read naturally at call sites, as compose.logIn(...) and compose.waitForText(...). They also avoid a base class, which would fight with each suite declaring its own @get:Rule. A JUnit rule for the cleanup would also work. But a one-line @After that delegates keeps the teardown visible in each class, and it is less machinery.

For the edge cases: logIn must stop after tapping "Ingresar" and not wait for "Estás conectado". LoginTest's wrong-password test expects to stay on the login screen, so each caller waits for its own outcome. ChatJobTest therefore keeps an explicit compose.waitForText("Estás conectado") after logging in. TripJobsTest's old logIn went through a `tap` helper that waits for the button to be enabled, while the shared one waits for the text and clicks. On the welcome screen that should be the same thing, but it's worth watching. LoginTest also calls waitForText inside a freshly launched ActivityScenario, still through the original rule. The shared extension behaves the same way there as the old private helper did.

The work in this file is to delete the private waitForText and the inline login steps, route acceptedTrip through compose.logIn(driver.getString("email")), and prefix the remaining waits with `compose.`. After that, hasText, onAllNodesWithText and runBlocking are no longer used here and their imports go. hasSetTextAction stays, since send() probably still uses it to find the message field. The other three suites get the same treatment. In TripJobsTest, logIn shrinks to the shared call plus returning the user id.

There is no production behaviour to test. The existing suites are the check: all of them, including the restored-session case in LoginTest, should pass unchanged against the shared helpers. The @After cleanup must still leave later tests logged out. That is the reason LoginTest's removed comment gave for clearing the session: the saved session outlives the test.